The combined medical records list, which shows both courses and standalone structuring records, collapses all courses into a single row. When a health account has several courses with linked records, only one course entry appears, and its time range, hospital and unread count are pooled across all courses. Each course should appear as its own entry, with its own aggregates.

The query in MedicalStructuringDB builds a union of two parts. The first joins course to structuring on course_id, filters to course_id > 0 and healthAccount = 0, and then computes max and min visitTime, max hospital and sum of unread. There is no GROUP BY, so SQLite treats the whole joined set as one group and returns exactly one row. Its course_id and content come from an arbitrary course. The second part lists structuring rows with course_id = 0 individually, and that part is fine.

The fix is to add "group by a.course_id" to the first select, so the aggregates are computed per course. Grouping on course_id is enough because a.content depends on the course row. SQLite accepts the bare column without complaint. The outer filter on tt.[course_id] >= 0 and the union stay as they are. A test should insert two courses, each with linked structuring records, plus one unlinked record. It should then check that three rows come back, and that each course's unread_count and min/max times match only its own records.